The phone-number entry screen, and the OTP and user-type screens beside it, still depend on a few small helper packages with unclear names. These supply the unit and function types, the view-id lookup, the constraint-params factory and the view factory. That makes the layout code hard to read and ties these screens to helpers the rest of the UI code is moving away from. The screens should use the standard Kotlin function types and the shared view-building API, and set their constraint ids and params plainly. Layout and behaviour must not change.

PhoneNumberView builds its whole UI in code. There is a header and a description made through ViewFactory, a logo image and the phone field inside a vertical RTL LinearLayout, and that sits in a ScrollView. The ScrollView and a MaterialButton go into a ConstraintLayout. The callback is typed with Unit and Function1 from packages whose names tell a reader nothing. The scroll view's params come from ConstraintParamsHelper.createLayoutParams(layout, 0). Its bottom is tied to the button through ViewIdHelper.idOf(enterButton). The button's params come from the same helper, with a height of 52dp times density.

The need is mostly about readability and dependencies, not a bug. The callback is a Kotlin lambda, so its real types are kotlin.Unit and kotlin.jvm.functions.Function1, and I switch to those directly. ScreenProvider and ViewFactory now come from the views package. The factory's entry points there are named from and themed, not factoryFor and themedContext. The OTP and user-type screens get the same renaming, so I keep all three consistent.

For the two constraint helpers I don't want another wrapper. The params I need are simple, so I construct ConstraintLayout.LayoutParams myself. Width is MATCH_PARENT. Height is 0 for the scroll view, so its top and bottom constraints size it, and 52dp for the button. I believe this matches what the old helper produced, probably match-parent width with the given height. I still need to confirm that before relying on it, because a different default width would move the button. The id lookup is the part I have to get right. The scroll view's bottomToTop has to point at a real id on the button. So I call View.generateViewId() on enterButton and read back getId(), with a short comment saying why. That has to happen before the constraint is assigned and before the views are added. The button is then added with bottomToBottom set to PARENT_ID and a 20dp bottom margin, as now. The scroll view keeps topToTop set to PARENT_ID and its 16dp bottom margin.

One edge case is whether enterButton already gets an id elsewhere in this class or whether anything looks it up by id. Replacing it with a generated one would break such a lookup, so that needs a check. Every other view keeps setId(-1) as today. I also drop the @Override on onShown. The method still satisfies CustomEditText.TextChangeListener.onShown, so how it is called does not change. I should check that the interfaces PhoneNumberView implements still compile cleanly with the views package in place.

Beyond this file, OtpView and UserTypeView need the same import and method-name updates. OtpView also uses ConstraintParamsHelper and ViewIdHelper, so it needs the same inline params and generated button id. I should look for any other caller of the factoryFor and themedContext names, or of the old helper packages, before considering those helpers unused. CustomEditText already imports kotlin.Unit and Function1, which fits the direction.

A test should pin down the layout contract. The scroll view's bottomToTop must equal the button's id, and that id must not be -1 or View.NO_ID. Both params should have MATCH_PARENT width. The scroll view's height should be 0, and the button's should be 52dp at a known density. The bottom margins should be 16dp and 20dp. It should also check behaviour end to end: typing an 11-character number still reaches onPhoneSubmitted, and the enter button starts disabled.